The balloon flight code picks its textures by bare integer indices, such as 165 through 214 for the 49 animation frames and 87 for the balloon edge. Nobody can tell from the code which image each number means. Any change to the order of the texture table can quietly point it at the wrong picture. The same problem runs through the other sprites in the game. I want the balloon sprite to refer to its textures in a way that names the actual image. The animation and edge overlay should still look exactly as they do now.

Right now FlyBall holds a static _FLY_IDS array of raw ints. It runs from 165 to 214 and skips 198, which gives the 49 frames the comment promises. The constructor also builds _balloonEdge from texture 87 with ScaleType.KeepRatio. These numbers are positions in the texture table held by GLTextures, and nothing ties them to a file name. Reading the array, I can't tell that 198 is missing on purpose, and I can't tell which frame it would have been. Editing the asset list would shift every index with no warning from the compiler.

GLTextures already has, or is getting, named constants for these images. I'm switching Mileometer, Celebration, Donkey, Sky, Hill, the Fly subclasses, Achievement, Prop.PropType and Game over to them in the same pass. For the balloon the names are the even-numbered QIQIU frames from QIQIU0000 to QIQIU0098, with QIQIU0066 absent, and EFFECT_QIQIU for the edge. That absent frame is the named counterpart of the skipped 198. I could write a local enum or a helper that computes ranges of ids. That would rebuild the same fragile arithmetic, though, and the other classes take the direct constant route. Listing the constants one by one keeps the gap in the sequence visible and makes it match the rest of the code.

The edge case that matters is the mapping itself. Each named constant has to resolve to the same texture the old integer chose. Otherwise the balloon animates with wrong or shuffled frames. The array has to stay at 49 entries in the same order, because the animation cycles through the frames independently of flight length, and a changed count would change its pace. I'd like a second look at how Fly consumes the ids passed to super. It probably only stores them, but I haven't confirmed that. The constructor signature, the velocity scaling with Constants._GAME_Y_SCALE_FACTOR and the draw method all stay untouched.

A useful test would construct the array and assert it has 49 distinct entries, each a valid index into the texture table. Ideally it would also check that each entry resolves to the expected QIQIU asset name. A similar check should confirm that EFFECT_QIQIU loads the balloon edge image.